While a request handler is running, other threads that call into the executor can stall until the handler returns. If a handler waits on work that itself calls back into the executor, for example to complete an anchor, the whole thing can hang. The task loop should not keep other callers out while the handler runs. It only needs to serialize its own state-machine steps with them. The code comments on locking and on how the task ends should also describe the real behaviour accurately.

TaskFunc's run method currently enters `synchronized (isMonitor)`, and inside that it also calls `isMonitor.lock()`. `isMonitor` is a ReentrantLock, so these are two separate mechanisms. The intrinsic monitor is held for the whole do/while over `stateExecuting`, `statePending` and `stateEnd`. The executor methods near the top of the class, such as the one calling `anchorFactory.createAndComplete`, also do both: they synchronize on the object and then lock it. As I understand it, the handler runs with the ReentrantLock released, although the existing comment says TaskFunc holds the lock while the handler runs. Even so, the task still holds the Java monitor at that point. Any caller on another thread blocks at its `synchronized` block until the handler returns. A handler that waits on such a caller therefore deadlocks.

The fix is to drop the `synchronized (isMonitor)` wrapper in TaskFunc and keep only `checkReleased()`, `lock()`/`unlock()` and the state loop. Mutual exclusion between the task's state steps and the other methods still comes from the ReentrantLock they all take. The other methods can keep their `synchronized` block, because it still orders them among themselves, and the task no longer contends for it. I would rather not remove the monitor from every method, since that is a wider change whose effects I would need to check one by one. One edge case is that `checkReleased()` now runs without the monitor held. Before any state is touched it is followed by the lock, so I think that is acceptable. I should still confirm that `stateExecuting` really releases the lock around the handler call, because that is what the corrected comment states.

I also need to fix the comment about TaskFunc so it says that it takes only the lock and releases it while the handler runs. The `onRelease` comment should note that the task is not reference counted and ends through its halt in `stateEnd`. A test should run a handler that, from another thread, calls an executor method such as the anchor completion and waits for it to finish. With the current code this hangs, and after the fix it should complete.